Expanding a rule group in the rule picker or the rule-groups screen lists its rules backwards: a group holding A, B, C shows C, B, A beneath its header, unlike the order those rules load in everywhere else. On the import screen, ticking rows leaves the "all selected" state inverted, so it disagrees with what the toolbar's select-all action does. The click handling also no longer matches the current adapter and row layouts. Rules should appear in their real order, the select-all state and icon should be consistent, and the checkbox and import button should respond.

Today the expand branches walk the group's rule list and insert each child at `this.position + 1`. Every insertion pushes the earlier ones down, so the rules end up reversed under the header. The comment there even says so. The same pattern appears twice: once for `ExpandableRuleItem` into `sheet.rules`, and once for `GroupListItem` into `fragment.items`. Both need the same fix, because the order should match what `loadRules` shows.

I want each child to land after the ones before it. Reversing the loop or keeping a running counter would also work. I'll compute the slot as `this.position + 1 + indexOf(groupRule)` in the group's rule list, which ties the position directly to the rule's place in that list. There are two catches. `indexOf` returns the first match, so if the same rule object ever appears twice in one group, both copies would target the same slot. Each call is also a linear scan, though groups are small. I'll keep a counter in mind if duplicates turn out to be possible.

Inserting rows also means the positions captured by the handlers of later rows go stale. Rebinding from the expanded position onward should refresh them. A runnable that does this probably already exists, and I need to confirm it is posted after expand and collapse.

The import checkbox branch has a related problem. When it finishes deciding the icon, it stores `allSelected` inverted: false alongside one icon and true alongside the other. The toggle-all code probably treats true as "everything is selected". With the inverted value, the next tap on the select-all item does the opposite of what the icon suggests. I'll flip both assignments so the flag is true with the uncheck icon and false with the select icon, and leave the icon IDs as they are. While there, I need to check that the value the `if` tests really reflects whether every row is selected, rather than a stale copy of the flag. Otherwise the branch just preserves whatever came in.

The rest is adapting to surrounding changes. The handler now receives adapters typed as `RecyclerView.Adapter` instead of the old `BaseAdapter`, so the field, the constructor and the import change. The casts to `MultiTypeAdapter` inside each branch stay, so passing the wrong adapter still fails with a ClassCastException. The long-click handler gets the same owner type. The import row binding now exposes the checkbox as `primary`, and the activity's button as `actionButton`, so those references move. Kinds 0 and 1 still select the two expand branches, and every other value still toggles an import item.

A test should expand a group of at least three rules in both the picker and the groups fragment, then assert that the children sit directly below the header in list order. It should also cover a group at a non-zero position, so the offset math is exercised. On the import screen, it should tick every row and assert that `allSelected` is true with the uncheck icon. Then it should untick one row and assert the flag is false, the select icon shows, and the action button stays enabled while anything remains selected. Finally, it should clear the last selection and assert the action button is disabled.